The startup progress reported by the startup service is wrong. Within a phase the value shoots far past 100, and the start offset of later phases is barely counted. The overall progress should stay at or below 100 and climb steadily from phase to phase, so that the progress dialog makes sense.

Right now totalForProgress divides the clamped progress by maxFoState() and adds value() unscaled. maxFoState() is probably the phase's fractional share of the whole. If so, dividing by it inflates the value: full progress in a phase with a share below one gives a number far above 100. Meanwhile value() is a fraction such as 0.235 that is never multiplied by 100, so UNPACK_EVENTS starts at ceil(0.235) = 1. The existing test only checks that there are more than three values and that the last value is at least 100, which the overshoot passes.

The fix is to scale progress into the phase's share with progress * maxFoState() / 100, add value(), and multiply the sum by 100. Then UNPACK_EVENTS starts at ceil(23.5) = 24 and INIT at 0. The cap at 100 stays, and there is still no lower bound, so I'll update the doc comment to match. The test should assert that no reported value exceeds 100 and that the last update is greater than the one before it.